Wallpaper settings are read through a generic, ambiguously named field, so the parallax flag and the sound level look alike. One landscape layer likely reads the wrong parallax value as a result. Each setting should expose clearly named state, and every caller should read the right value.

Right now, on resume, DispatchingTask sets the observers' listening state and active state from WallpaperSettings.PARALLAX.value. Listening is true only when WallpaperSettings.dynamicEnabled holds, parallax is on, and booleanResult is true. Active follows parallax alone. WallpaperController.updateOffset reads the volume from SOUND.value. LandscapeWallpaperLayer.prepareContent reads PARALLAX.dynamicEnabled, which probably is not the parallax flag at all. A single generic field name across settings of different kinds invites exactly that mix-up.

I am giving the settings descriptively named members: a boolean for parallax and a float for the sound volume. I am pointing every reader at them instead of keeping the generic field, which makes a wrong read stand out. In this file the logic itself stays the same. Only the field the parallax flag comes from changes. I am leaving the ternary alone rather than rewriting it as a conjunction, to keep the change small. Other readers of these settings need a look too. A test should pin down three things. When parallax is off, listening and active are both false. When dynamic wallpaper is off and parallax is on, listening is false but active is true. The landscape layer's start flag follows parallax.